Sprite drawing in the player code, and in several other places, turns a resource data index into an index into GameData.Imgs by subtracting a bare 4. Other places load resources by raw numbers such as 28, 31 or 71. These magic numbers quietly encode how GameData lays out its resources. A reordered resource table would break drawing with no warning. The mapping should be expressed once, by name, so it stays correct and readable.

In the player's draw routine, the wheel and ship sprites are fetched with GameData.Imgs[GameData.Wheel_imgs[sprite] - 4] and GameData.Imgs[GameData.Ship_imgs[sprite] - 4]. The 4 is the offset between a resource's data index and its slot in the image array. It is probably the data index of the first PNG. Opponent, the track reader, the banner code and the language flags in CarCanvas repeat the same arithmetic. One comment elsewhere even explains that the index "must match the way GameData numbers its Imgs", which shows how fragile it is. CarCanvas also passes literal resource numbers to load_data. I'll give GameData named constants: RES_FIRSTPNG for the offset and RES_* names for individual resources. Then every site says what it means, and the explanatory comments can go.

I'm replacing the literals with the name rather than adding a helper that converts a data index to an image. That keeps each call site's shape the same and keeps the change mechanical. Behaviour must not change, so RES_FIRSTPNG has to equal 4 and each RES_* constant must equal the literal it replaces. A check that the named constants match those old values, or a visual comparison of rendered player and opponent sprites, would pin this down. Direct indexes such as Imgs[27] and Imgs[8] are untouched and still need a look later.